In the search/filter presenter, the parameter names say the wrong things. The search entry point is declared with genre, country, release year, film type and sort order. But the values actually reaching the server are season, year, type, genre and page. The doc for the animehaytv search claims it sends the sort order, when it really sends the page. Anyone wiring up the filter screen is led to pass the wrong values in the wrong slots. Please make the names and comments describe what is really sent, with no change to the requests themselves.

Today loadDataFromServer receives tukhoa, idTheLoai, idQuocGia, namPhatHanh, kieuPhim and sapXep. On animetvn it passes all of them, plus the token, in that order to getTimKiemAnimetvn, which hands them straight to garriLioService.getLocPhim. On animehaytv only tukhoa and sapXep go to getTimKiemAnimehaytv and then to getTimKiemAnimehaytv on the service. Because everything is passed by position, the names have no effect at runtime. They only mislead the reader and the callers.

Judging from what the server endpoints expect, the slots probably carry the following: a season/quarter id, a year id, a type id, a genre query fragment, and a page number. The animehaytv call sends keyword and page, not keyword and sort order. So I rename the slots to idQuy, idNam, idKieu, theLoai and page, all the way through: the interface method, the public implementation, and both private helpers. I also rewrite the animehaytv doc comment so it says that only keyword and page are sent and that season, year, type and genre are dropped.

I could instead reorder the arguments so the old names became true. That would change which value lands in which query parameter, and would break the requests that work today. The goal is that behaviour stays identical, so renaming in place is the right fix, and the argument order stays exactly as it is.

The genre slot deserves care. It is probably fed by getCheckBoxTheLoaiValue, which builds a string of "&theloai%5B%5D=" pieces for each checked position. It returns an empty string when nothing is checked or when the list is null or empty. That local is currently called json, but it is really a URL query fragment, so I rename it to query. The sparse-array lookup still defaults to false, so absent positions are still treated as unchecked.

Beyond this file, I still need to check the callers of loadDataFromServer in the filter view. Their positional arguments should already match the new names, but if a caller was written from the old names it may be passing values in the wrong order. The same kind of cleanup fits nearby presenters. BasePhimTongHopPresenter becomes urlPath, path, page. AnimetvnTopPresenter swaps to type, page, but since its service call swaps the same way, that is only a rename and its callers need no change.

A test with a mocked service should pin down three things. For animetvn, getLocPhim must receive the five filter values and the token in the same order they were given. For animehaytv, only the keyword and page reach getTimKiemAnimehaytv. And getCheckBoxTheLoaiValue must produce one "&theloai%5B%5D=" entry per checked index, and an empty string when nothing is checked.